The round settings panel's layout and field limits use bare numbers for GridBagConstraints anchors and fill, and a literal 2147483647 as the upper bound. The comments next to them exist only to say what each number means. The code should say what it means directly, so readers don't have to decode magic numbers and the explanatory comments can be trimmed. Behaviour must not change.

Right now RoundSettingsPanel sets constraints.anchor to 13 for the labels, then to 17 for the fields, and sets fill to 1. The comments spell out that these are EAST, WEST and BOTH. Both IntegerField instances take 2147483647 as their maximum. The values are correct but opaque. Anyone editing the layout has to trust the comments, and a comment and a number can drift apart unnoticed. I'll switch to GridBagConstraints.EAST, WEST and BOTH, and Integer.MAX_VALUE. Each is a compile-time constant with the same value, so the compiled result is identical.

Once the constants are named, the comments only need to state intent: labels hug the field column, and fields stretch to fill the rest of the row. The note that rounds start at 1 and time at 0 still adds information, so it stays. Nothing else has to change. The insets, weights, gridx/gridy handling and layoutFields call are untouched, and subclasses see the same constraints. Other files are getting the same treatment for key codes, so this is part of a broader pass. There is no behaviour to test beyond an existing layout check, if one exists. It would confirm the anchors and fill are still EAST, WEST and BOTH and the field maxima are still Integer.MAX_VALUE.